Right now the app takes access and refresh tokens from any callback link that opens it, saves them, and acts as if the user signed in, even when the app never started a password recovery or Google sign-in. Such links should be ignored, leaving the login screen as it is, and accepted only when the app actually asked for that callback.

In MainActivity, the callback handling parses the link fragment. If access_token is non-empty, it sets SupabaseClient's current tokens and calls PrefsHelper.saveTokens. Nothing ties the link to a flow the app began. I want a one-shot marker that the app is expecting a callback. It must persist in SharedPreferences, not memory, because the recovery mail's link often cold-starts the app after the process has died. So PrefsHelper gets expectAuthCallback, which sets a boolean, and takeAuthCallback, which returns it and always removes it, so one request admits one link. The callers are loginWithGoogle, right before it opens the browser, and the forgot-password button in LoginScreen, right before it sends the mail.

Because the check is placed after the token test, a link without tokens leaves the marker in place. If sending the mail fails, the marker also stays set, which probably needs a look. The test should pin down that a recovery link the app never asked for keeps the login screen and stores no token. After the mail is requested from the login screen, the same kind of link should open "Confirm New Password" and save the token. The existing link tests must now request the mail through the UI.